The alarm scheduling code in AlarmeRemedio keeps single-use local variables that add nothing. One of them is the trigger time, which is computed once and passed straight to the alarm call. Fold these in so the scheduling methods read plainly, with no change to when or how dose alarms fire.

In both scheduling methods of AlarmeRemedio, the code gets the AlarmManager and returns if it is null. It then stores cal.getTimeInMillis() in a local long t. The next statement passes t to setExactAndAllowWhileIdle with RTC_WAKEUP and the PendingIntent. Nothing else reads t, so the variable only adds a line. In the first method it also sits awkwardly above the comment that explains why the alarm is exact and allowed while idle. I plan to inline the call in both places. The comment then sits directly on the call it describes.

Behaviour has to stay the same. The Calendar is not changed between the old assignment and the call, so the trigger time is identical. The catch-all around each block still swallows exceptions as before. A test could check that the scheduled trigger time still matches the calendar value. The same kind of cleanup is probably being applied to an unused layout-params local in MessageAdapter.